Across the presenters, the local that holds the result of subscribeWith is named `observable`, but it is the subscription handle that gets passed to addDisposable, not an Observable or Flowable. The wrong name misleads anyone reading or changing these request methods about what they are handling. The name should say what the value is, with no change in behaviour, applied the same way in every presenter that follows this pattern.

In BlindBoxOrderPresenter, createBlindBoxOrder and loadCouponNum each build a chain from apiService, apply RxUtils.ioToMainTransformer(), and end with subscribeWith on a BaseSubscriber. What comes back is the subscriber, which addDisposable then takes. Calling that value `observable` suggests a stream that has not been subscribed to yet. Someone could try to compose onto it or subscribe to it again. The fix is to rename the local to `disposable` in both methods. I am not restructuring, for example by calling addDisposable inline around the chain, because keeping the assignment keeps the edit purely a rename and matches the shape of the other presenters.

The same pattern is in PraisePresenter, NoticePresenter, BlindBoxListPresenter (including the interval polling chain), GoodsPresenter, SearchPresenter and OrderPresenter. I am renaming them in the same pass so that one convention holds everywhere. Each variable is local and used only in the following addDisposable call, so nothing outside these methods depends on the name. No test is needed beyond the project still compiling and the existing request flows behaving exactly as before.